The boolean parameter of getStepParameter is named upperCase, but it does not change letter case. What it actually controls is whether the value is wrapped in its type name, as a typed select value needs. The name should say what the flag does, so callers and maintainers stop misreading it.

In this enum wrapper, getStepParameter(boolean upperCase) returns IFCMEDICALDEVICETYPEENUM(.X.) when the flag is true and .X. when it is false. The flag never touches case. It picks the typed form that a select-type slot requires. The javadoc already describes the behaviour in those terms, for example AIRSTATION giving the wrapped form. Only the parameter name is misleading. I'm renaming it to isSelectType in both implementations in this file. The same rename is going through the other schema classes so the meaning reads the same everywhere, including entity classes where the flag is ignored and only "#" plus the line number is written.

This is purely a rename. The method signature keeps its type and position, so callers and overrides are unaffected, and the output strings, including the NullPointerException when value is null, stay exactly as they are. Some comments elsewhere still mention upperCase or "uppercase form" and probably need rewording as well. A test only needs to confirm that true still yields the wrapped form and false the bare .VALUE. form.